The click handler for items in the BookMasRomSelect list reads the component's static selectType into a local variable it never uses. That also keeps a dependency on BookMasRomSelectComponent alive only for this read. I want that dead read and its import gone, with click behaviour unchanged.

In BookMasRomSelectItemClickListener's onClick path, the code gets the holder, then the adapter's listener. If the listener exists, it reads BookMasRomSelectComponent.selectType into a local, then takes clickAction.info and calls listener.component.onBookSelected(info, position) before the adapter's selection changes. The local selectType is never used after it is assigned. The import of BookMasRomSelectComponent seems to exist only for that read.

The simplest fix is to delete the read and the import. Reading a static field probably has no side effect, unless class initialisation of the component matters here, which I should confirm. The component is already loaded by the time this click can happen, so I expect nothing to change. I'll leave the call order alone: onBookSelected still runs before the selection update. A test should check that clicking an item still calls onBookSelected once with the right info and position, and that it is still skipped when the listener is null.